MessengerObserver no longer builds against the current ServiceMatch and SharedPrefsUtils. The constructor argument name and the way the stored auth is read no longer match. It needs to compile again, with partial-payment navigation and the auth token behaving as they do today.

Two spots in MessengerObserver no longer line up with the members they call. The partial-payment navigation builds a ServiceMatch from match_id, passing a bare ServiceRequest (only request_id set) by the named argument `request`. getAuthToken serialises `SharedPrefsUtils.auth` with Gson. Those names now fail to resolve. ServiceMatch's parameter is now `serviceRequest`, and SharedPrefsUtils now exposes the auth through `getAuth()` rather than a property. The same member-access reshuffle reaches other callers too, such as the dashboard's pop-up flags and ErrorUtils' activity context and application instance.

I'll keep the named argument and just rename it, not switch to a positional one. ServiceMatch probably has other defaulted parameters, so a positional call could silently land on the wrong slot. getAuthToken keeps serialising the whole auth object, so a null auth still yields the string "null". Any other caller using `request =` or `.auth` still needs a look. A test should pin down the JSON output for a stored auth and for none, and check that the navigated match carries both ids.